The XML builders in Reglas are hard to read and maintain. Throughout the message construction, locals carry meaningless numbered names such as a second formatter, a second and third child element, and a Retl_ID element numbered 1 even though it belongs to the second query. The current date is built with a fully qualified type name, and one replacement calls toString() on something that is already a String. I want these spots tidied so the names say what each element or formatter is. The generated XML must stay exactly the same, byte for byte.

Both message-building methods follow the same pattern. They take one java.util.Date, format it twice with SimpleDateFormat into a yyMMdd date and an HHmmss time, and then build a DOM. The root carries Date, Time and a fixed Seq_Num. Under it come a User element with Id "1" and Term set to user, an FIID element whose Val is fiid upper-cased, and a Prefix element. Later, depending on the rule, query elements receive Retl_ID children, and the document is serialized through a Transformer into xmlString. One branch then rewrites the escaped Q="&amp;" back to a raw ampersand. All of that works. The trouble is only readability: formatterXML2, childElement2 and childElement3 say nothing about their contents, and anyone reading the code has to trace the createElement calls to learn which variable is the User node and which is FIID.

The plan is a rename. The time formatter becomes formatterHoraXML, which pairs with horaXML. childElement2 becomes userElement and childElement3 becomes fiidElement. I apply this in both methods because they duplicate the same header code, and leaving one of them with the old names would make the two copies harder to compare. In the branch where the affiliation is appended to query2, the Retl_ID local is called retl1. I rename it retl2 so it lines up with the query it belongs to. It sits inside its own if block, but that does not stop the rename from colliding with a local declared in an enclosing scope. Still, I will confirm that no other retl2 is declared in a scope that encloses that block, because Java rejects a local that redeclares an enclosing local.

I also want to write the date as plain Date instead of java.util.Date. The file's import section is where this can break. No other file is touched, so this only compiles if java.util.Date, or java.util.*, is already imported there. If java.sql.Date were imported as well, the short name would become ambiguous or would resolve to the wrong class. I need to check the imports before relying on the short form. If they don't allow it, I either add the import in this same file or keep the qualified name.

The xmlString.toString() call is redundant because xmlString is already a String. Dropping it leaves the replace call, and its exact literals, unchanged. I deliberately leave the rest of the logic alone. Right now fiid is upper-cased only for the FIID element and used as passed in the Grp references. Lgth is hard-coded. The Seq_Num is fixed, and the comments say so. Changing any of that would change the output, and this task is explicitly about keeping the output identical. The existing comments stay where they are next to the renamed variables.

The edge cases are purely about compilation and scope: whether the short Date name resolves to java.util.Date, and whether the retl2 name is free where it is declared. Nothing about runtime behaviour shifts. The same Date instance still feeds both formatters, so the date and time still cannot straddle midnight. The order of setAttribute and appendChild calls is untouched, so attribute and element order in the serialized XML stays the same.

For testing, the useful check is a characterization test. Call each builder with fixed inputs, including a lowercase fiid and an affiliation value that reaches the query2 branch, and compare the resulting xmlString against output captured before the rename. Date and Time have to be masked or the clock controlled. I would also include a case that goes through the Q="&" replacement, to confirm the raw ampersand still comes out.